The sushi pet entity classes in com.caltelin.mob.Entity, including EntityCatRollLeader, EntityOnigiri, EntityRollerSushi and EntityShrimpNigiri, have built up clutter that draws compiler and IDE warnings. There are unused imports, an unused local that casts the held item to ItemWasabiPaste, redundant casts on null arguments and on numeric values, and a temporary variable that is returned immediately. The noise hides real warnings and makes the interaction code harder to read. Tidy these classes so they compile cleanly, with no change to how pets eat, react to wasabi, sit, stop moving or carry riders.

Today the interact handler in EntityCatRollLeader follows the same shape as its siblings. It heals by the food's value, clears the player's current slot when the stack runs out, and on wasabi it burns the pet's mouth. In the wasabi branch it casts itemstack.func_77973_b() to ItemWasabiPaste and stores the result in a local named wasabi, and nothing ever reads that local. The sit toggle stops movement by passing explicitly cast nulls, (PathEntity), (Entity) and (EntityLivingBase), to func_70778_a, func_70784_b and func_70624_b. facingDirection computes dir and then returns it. The rider position update casts func_70042_X() to double before adding it to a double.

None of this is a bug. It is noise that produces warnings about unused variables, unused imports and unneeded casts. Removing the unused local also removes the only use of ItemWasabiPaste in the file. Replacing the cast nulls with plain null removes the only use of PathEntity. I expect the same holds in the sibling classes, which also lose their Entity and EntityLivingBase imports. In this file I keep those two imports, because facingDirection takes an Entity parameter and other code probably still needs EntityLivingBase. The compiler will confirm that when I build.

The main risk is overload resolution with a bare null. The null casts only matter if one of those setter methods is overloaded. func_70784_b, func_70624_b and func_70778_a each appear to take a single reference parameter, so a plain null binds to the same method. I will make sure it compiles without an ambiguity error in every class. The (float) cast on func_150905_g can go because an int widens to the float parameter of func_70691_i implicitly. The (double) cast in the rider position update can go because the value is already added to a double. In EntityRollerSushi, new String(...) around convertEyeColorToString() only makes a copy, so passing the string directly is equivalent. The cast on the item can be dropped entirely. It could in principle have thrown ClassCastException, but the branch is only entered when itemfood equals MyPetSushi.itemWasabi, so the cast always succeeded and removing it changes no behaviour.

I will apply the same treatment across all the sushi entities rather than leave them inconsistent, since they share this pattern. I will also check the remaining entity classes for the same leftovers. I will leave formatting, such as trailing whitespace and indentation, alone beyond the lines I touch, to keep the change reviewable.

There is no new logic to test. The checks are that the project compiles with fewer warnings and that behaviour stays the same in game. Feeding a pet restores health and empties the slot on the last item. Feeding wasabi still consumes the item in survival mode and triggers the burn packet and reaction. Toggling sit halts pathing and clears targets. The cat roll leader's rider still sits at the same height, and facingDirection returns the same value between 0 and 7.